The stored-procedure series code in ProcSeriesFactory branches on bare integers: 0 and 1 for a parameter's mode, and 1 for the database type when deciding whether Oracle cursor handling applies. Anyone reading or maintaining it has to know what those numbers mean, and a silent mismatch with the real definitions would be easy to miss. The comparisons should use the project's existing named values for parameter modes and database types, with behaviour left exactly as it is today.

Right now the loop that binds procedure parameters calls pc.getParamMode(i) and tests it against 0 to treat the parameter as input. It tests against 1 to skip the output-only case, and everything else falls into the branch that both sets a value and registers an out parameter. Separately, dbtype == 1 gates two Oracle-specific paths. One registers a cursor out parameter when getParamType(i) is 101. The other reads the main ResultSet from the recorded cursor position curLast instead of from executeQuery. None of these numbers say what they stand for.

I want to replace them with the named constants ProcSeriesConfig.MODE_IN and MODE_OUT, and with DBTypes.ORACLE, which means importing com.valtavan.common.DBTypes. The risk is entirely in whether those constants really equal 0, 1 and 1. I still need to check their definitions before relying on them. If they differ, this stops being a pure refactor and silently reroutes parameters or skips the cursor handling. The 101 cursor type code is just as opaque. I'm leaving it alone for now unless a matching named constant already exists, so that I don't guess at one.

Because nothing should change functionally, a test should run a procedure call with in, out and in-out parameters and confirm each is bound and registered as before. For Oracle specifically, it should confirm that a cursor out parameter is still registered and that its result set is the one returned. Any other code that compares getParamMode or dbtype against literals probably deserves the same cleanup later. This change only covers these sites.